HeightInLinesNode, our copy of Compose foundation's text node that limits a field's height to a range of lines, still relies on helpers with unclear names. Its placement step and its line-height computation go through small classes and methods such as q0, f79, ja9 and lza, so it is hard to tell what the node does or to check it against foundation. I want the node to use foundation's own text layout, line-height and placement behaviour directly, so it reads in library terms and measures and places exactly as foundation's node does.

Today, measure builds a Placeable with constraints clamped to the precomputed line heights. It then passes a new q0(placeable, (byte) 8) as the placement block for layout, which is sized to the placeable's width and height. computeHeights takes f79.b(fb, b, ig, 3, true).d as a ja9 and reads d.g(0), d.g(1) and d.g(2). It feeds those three values to lza.d twice: once with minLines and 1, giving precomputedMinLinesHeight, and once with maxLines and Integer.MAX_VALUE, giving precomputedMaxLinesHeight. The arithmetic is sound, but none of the names say what they are. The q0 byte tag also suggests a catch-all class that picks its behaviour from a type code.

The rest of the node already works in real Compose types such as TextStyle, FontFamily.Resolver, Density and Placeable. So the line-height path can move to foundation's public helpers. TextFieldDelegateKt.paragraphForDefaultText builds a Paragraph from the style, density, resolver, a line count of 3 and the flag true. Paragraph.getLineHeight(0..2) supplies the three line values, and HeightInLinesModifierKt.computeHeightFromThreeLines turns them into heights using the same min/max arguments and the same 1 and Integer.MAX_VALUE defaults. I am assuming the old g(i) reads per-line heights. A test comparing the results with foundation's node will confirm it.

Placement is harder. Foundation's node places the child at 0,0 through a private static lambda, measure_3p2s80s$lambda$0, taking a Placeable and a PlacementScope. I could write my own lambda that places at 0,0, and the q0 kind-8 path is a hint of how small that is. But reusing foundation's method keeps placement identical to the library's node. So I'll add a reflective accessor to the shared LibraryPrivateAccess object that returns a Function1 over PlacementScope and invokes that method. The node then hands it to layout in place of q0. The accessor looks the method up each time it is called, so each measure pays a lookup. If foundation renames the lambda, the failure appears on the first layout rather than at build time.

The header comment names f79, ja9 and lza as the reason the node stays pending. It has to name paragraphForDefaultText and computeHeightFromThreeLines instead. The mention of ht3 and q0 stays as it is, since only this one q0 use is going away here. The Paragraph, TextFieldDelegateKt and HeightInLinesModifierKt imports are needed too.

A test should check that the two precomputed heights match foundation's own node for several minLines and maxLines pairs, including the defaults of 1 and Integer.MAX_VALUE. It should also check that measure reports the placeable's width and height and places the child at the origin. Finally, it should check that the reflective lookup finds a static method with the (Placeable, PlacementScope) signature, so a library update fails loudly.